In the work-order analysis date picker's confirm handler, the result of the one-year range check is kept in a variable named as if true meant success. True actually triggers the "时间范围不能超过一年" error. The name should say what the value means so later edits don't flip the logic.

In the `setConfirm` callback, `MyDateUtils.dateCompare(startDate, endDate, "yyyy-MM-dd", 1)` is stored in `isSuccess`. When that flag is true, the code shows the toast saying the range can't exceed one year. Otherwise it goes on to set `dateType = "DAY"`. So true really means the range is too long, and the name `isSuccess` says the opposite. Anyone reading or extending this handler could easily invert the branch by mistake.

I'm only renaming the local to `isOverOneYear`. The condition, the toast text and the else branch stay exactly as they are. I could instead invert the value and the branch, but that only adds churn and risk for no change in behavior. Only this local is renamed, and behavior should be identical. A test, if any, should pin that a range over a year shows the toast and a shorter one sets `dateType` to "DAY". How `dateCompare` treats a range of exactly one year still needs a look.